When an "originals:vod" item arrives with a totalEpisodes value that isn't a whole number, mapping that item throws instead of carrying on. A bad or odd episode count from the backend shouldn't break the item. It should just be treated as unknown, the same as when the field is missing.

In the "originals:vod" branch of VideoItemMapper, totalEpisodes is read from entity.content as a nullable String and then passed through toInt(). A missing key already gives null through the safe call. A present but non-numeric string, such as an empty string, a decimal, or text, makes toInt() throw NumberFormatException. The comment at the top of the branch even says this. One malformed field from the remote payload then probably breaks mapping for the whole item, and maybe for its section too, depending on how callers handle the exception.

Switching to toIntOrNull() makes a bad value collapse to null. OriginalsVodItemModel already accepts a null totalEpisodes, so nothing downstream needs to change. I'll update the comment so it states the new contract. The cast to String? stays as it is, so a non-String value there still fails on the cast. This change only covers unparseable strings. Tests should cover these inputs: "12" gives 12, a missing key gives null, and inputs like "", "abc" and "3.5" give null without throwing.